The offline result screen mishandles two kinds of downloaded data. A question explanation can arrive as a list of formatted runs, such as plain text followed by a raised "2" for m/s², and it should read as one continuous explanation instead of failing or showing raw structure. The per-question report also needs a sensible attempt column: "--" when no attempt figure is known, and the real percentage across a student's sittings when it can be worked out (for example 33.33 when one of three sittings answered). Offline results should look like the online report.

The tests in OfflineViewResultActivityTest build their fixture by rewriting a downloaded JSON file. They clone question 31 as question 32 and give the clone a figure with an image and a 40×40 size. Every explanation in that fixture is still a single object with plain text, so the rendering path for formatted runs is never exercised. The question report checks only the max-marks cell of a row, so whatever the attempt column shows is not asserted today.

Explanations can come as an array of runs, each with its own text, fontType and fontValue. A run with fontType "Super" and fontValue "2" is meant to be a raised 2. I want the explanation view to join the runs in order and add the raise as a styled extra character, so the plain text reads "a = g sin 30 m/s2". I'll add this to the fixture by replacing question 32's explanation block in the same chain of string replacements that already swaps in the figure. That keeps question 31's "Because…" explanation as the plain-text case. The test then gets the adapter's view for position 1, finds explainationview, and checks the first child's text. Comparing the string, not the spans, keeps the test stable if the styling method changes.

For the attempt column, the downloads code builds each answer record with marked and skipped set to "0" and an empty answer id, but it leaves the attempt, correct and incorrect percentages unset. They are probably null, and the report may then show "null" or fail. I'll set all three to empty strings at that point, so the value is always a string and an empty one means "unknown". The report should show "--" for that case, and the single-sitting test should assert "--" on the third row. I chose empty over "0" because zero would claim nobody attempted the question, which the data does not say.

The harder case is the overall screen with several sittings. There the attempt percentage for a question should come from the stored sittings: one of three answered the last question, so 33.33 with two decimals, matching the format the page already uses for values like 66.67. I'll assert that on the fourth row of question_report_linear_layout. Whether the report code already rounds this way needs a look when I write it.